The 双色球 horizontal trend screen (title, main grid and bottom count views) is a near-copy of the 大乐透 horizontal screen. Background, grid lines, the 25-row window, issue-number column and miss-count logic are all written twice, with only the ball counts and divider columns differing. Every fix or skin change has to be made in two places, and the copies are already drifting. I want the 双色球 screen to reuse the 大乐透 screen's drawing while producing the same picture as now: 33 red, 16 blue, dividers after every 11 red balls, miss counts starting from the first issue.

The 双色球 MainView today extends View and does everything itself. It resolves the skin from TrendActivityHeng.colorSkin, reads continueMiss, takes the screen height from HomePageActivity for text sizing, and measures a 52-column grid. It fills the issue column and everything from column 36 with the issue background and draws thin lines from column 4 up to 51. Thick dividers go at 3, 14, 25 and 36. It then walks the whole list, keeping a 49-slot miss array where blue balls sit after the 33 reds, and only paints the last 25 rows. The 大乐透 MainView is the same code with 35 front balls, 12 back balls, a 47-slot array, dividers at 3, 15, 27, 38 and a background start at 38.

The cause is plain duplication. The two classes differ only in numbers and in the bean type they read. So the least intrusive fix is to make the 大乐透 view the shared base. Its hard-coded numbers become values taken from overridable hooks, and the 双色球 view becomes a thin subclass. I am not pulling out a brand-new abstract base. The 大乐透 class already holds the working code, and turning its constants into protected methods keeps its own output identical: 3 + 35 is 38, 38 + 12 is 50, and its dividers stay 3, 15, 27, 38. The title and bottom views get the same treatment so the whole screen shares one implementation.

In the base, the miss array can no longer be a fixed-size field. I will allocate it per draw from front plus back count, which also replaces the manual zeroing loop. The loops that read list.size() and BallBeanLe beans must go through hooks for the count, the issue number of row i and the balls of row i. The ball values are already shifted into one index space, so back balls are offset by the front count. For 双色球 that means 33 + getNo7(). The subclass then overrides the front count (33), back count (16), the divider columns {3, 14, 25, 36}, the count, the issue number and the balls. The hooks have to be protected, not private, because the subclass lives in another package. The subclass keeps its own list field typed to BallBeanShuang. It does not touch the parent's list, which has a different type and still gets initialised.

There are some edge cases. An issue whose getNo1() is 0 is a pending draw. The old code still printed its issue number but skipped miss counting and ball drawing. The balls hook returns null for it, and the base must check for that before touching the array. Miss counting must still run over all issues and paint only the last rows. The label in each cell must be the front number, or the back number restarted at 01, based on the front count, not a hard-coded 35. I still need to check the base's label and colour branch for that. The thin-line loop should end at 3 + front + back, which gives 52 for 双色球 as before.

The title and bottom views for 双色球 need the matching changes. The title view supplies its title text, the title width of 18 columns and the counts. The bottom view relies on the base sizing its counts array from the hooks. Their 大乐透 bases need the same parameterisation. The leftover View import in the subclass becomes unused and can go later.

A test should render both screens with a fixed list of more than 25 issues, including a trailing pending issue. For 双色球 it should check the miss values in the first visible row, which count from the first issue. It should also check that blue cells read 01–16, and that dividers fall at columns 3, 14, 25 and 36. It should confirm the 大乐透 output has not changed.